The photo-picking steps in the shop and posting job tests are wordy and uneven. Each one names three files by hand, and the shop feedback test taps the first grid row on its own before a separate pick call. I want one short, uniform way to tap a view and feed it several picked images.

In the shop feedback test, `tapItem(root(r), R.id.f_rv, 0, 0)` taps the first row of `f_rv`. A child id of 0 probably means the row itself. It then calls `PostingJobsTest.pick` with three hand-named files built from the `photos` array. The posting grid test repeats the same three `file("a.jpg", …)` calls. I will add a small `files(byte[]...)` helper to `PostingJobsTest` that writes one file per byte array, named 0.jpg, 1.jpg and so on in order, and returns the Uris.

For the shop test, I will fold the tap into the pick by passing `item(root(r), R.id.f_rv, 0)` as the view to tap. That needs a `pick` overload taking a view, probably in the shared support class, so I will check it exists. The file names change from letters to digits, so I need to confirm no assertion reads those names rather than the bytes.

The existing checks still pin the behaviour: after deleting the first picture, `f_rv` has 3 rows, and row 2 is reachable. I will also drop a stray blank line in the imports.